When the network is down, several submit screens (welfare-post application, social-security subsidy, zero-employment application) get stuck after a failed photo upload. Nothing is shown to the user, the screen stays waiting, and submit cannot be tried again. Failed uploads should tell the user to resubmit and leave the screen usable. The test helper class also needs a way to drive a screen with the backend unreachable, so tests can pin down that recovery.

The upload callbacks only print when the photo upload fails. For an upload that completes with an error status, the app carries on and saves the application as if it had worked. I am adding UI-thread recovery and a "照片上传失败，请重新提交！" toast in those screens. On the test side, the test helper class can run a step, but it cannot put the backend out of reach. The tests route OkHttp through a proxy set by the "http.proxyPort" system property. So I can point that property at port 1, which should be closed, but I must first evict the shared client's connection pool. Otherwise a live pooled connection would let the call succeed.

The helper resets ShadowToast and runs the step, then settles. After that it polls up to 100 times, sleeping 50 ms and idling the main looper, until the expected toast shows. The failure arrives on an OkHttp thread and is posted back, so polling is needed rather than a single idle. The screens debounce repeated taps with Config.TIME_INTERVAL against the real clock, so I sleep that long after the check. That lets the caller tap submit again right away. The port is restored before the assertion and again in finally, so a failed assert cannot leave later tests offline. An interrupt re-sets the interrupt flag. Tests should assert the exact toast text and that the following real submit succeeds.